The add-people screen loads the department code and then downloads that department's contacts. Neither step handles a failure. If either one errors, the error goes unhandled and can crash the app. Instead, both failures should be logged with a clear message, and the screen should keep working.

In onCreate, AddPeopleActivity runs two nested subscriptions. The outer one gets the department code. The inner one downloads the department's contacts and passes the result to updateMeetingList. Both subscribe calls take only a success consumer. With RxJava, an error that reaches a subscriber with no error handler probably ends up as an OnErrorNotImplementedException at the global error handler, and that usually kills the process. A network failure or a bad department code should not do that.

The fix with the least churn is to give each subscribe call a second lambda that logs through Log.e with TAG. Each step gets its own message, so the logs show which stage failed. That means adding the android.util.Log import. I still need to confirm that TAG is defined in this class. On failure the list just stays as it is, and nobody is told. Showing a toast would be nicer, but that is beyond this change. A test should make each source emit an error and check that the activity survives and that the matching message is logged.